When the force-update notice is turned off, the home tab dismisses the dialog but keeps the old instance. If the config later asks for a force update again, no dialog appears. The prompt should show again whenever the config re-enables it.

Right now the home fragment builds forceUpdateDialog through ForceUpdateDialog.newInstance only when the field is null. Otherwise it reuses the existing instance, so a config change updates the visible dialog and does not stack a second one. When the config says no update is needed, the else branch calls dismiss() but leaves the field pointing at the dismissed dialog. The next time the config turns the notice back on, the null check fails, so no new dialog is built. The code then works on a stale, dismissed instance. Whether that ever shows again depends on code further down that I still need to check, and it is probably not reliable.

The simplest fix is to set the field to null right after dismissing. The reuse-while-visible behaviour stays the same, and a later enable builds a fresh dialog. I would rather do this than re-show the old instance, because that instance holds the old title, description and link, and may be bound to a stale activity. I will also change the comment so it says the dialog is reused only while it is shown. A test should turn the notice on, then off, then on again and check that a dialog is visible with the latest text. A repeated on-config should still leave exactly one dialog. A repeated off-config with the field already null must not crash, which the existing null check already covers.